On devices that have only a loudspeaker, with no earpiece, no wired headset and no Bluetooth, the audio-route button still shows the earpiece icon. Audio is actually playing through the speaker, so the icon is misleading. It should show the speaker icon in that case.

The icon logic in AudioRouteStyle looks only at the selected device. BLUETOOTH gets route_bluetooth, SPEAKER_PHONE gets route_speaker, and anything else falls through to route_earpiece. When no earpiece, headset or Bluetooth is available, the selected value is probably something other than SPEAKER_PHONE. It might be NONE or unset; that still needs a check in AppRTCAudioManager. Either way the fall-through picks the earpiece icon even though sound can only go to the speaker. I could try to force the manager to report SPEAKER_PHONE as selected, but that touches routing behaviour. The icon is only presentation, so I'll put the fix there.

The speaker branch will also fire when the available set holds none of EARPIECE, WIRED_HEADSET or BLUETOOTH. It needs a null guard on available so a missing set keeps today's behaviour. Bluetooth is still checked first, so its icon wins when Bluetooth is selected. A test should cover a set with only SPEAKER_PHONE, an empty set and a null set, and should confirm that earpiece still maps to the earpiece icon when it is available.